In the media picker, items I deleted from the playlist come back after I open the picker again and confirm. Deleting one item can also remove a different item along with it. Each confirm should add only the current picks, and deleting an item should remove that item and nothing else.

Right now SelectdetailFrament, in onStart, observes the "SelectdetailFrament" LiveDataBus channel using requireActivity() as the lifecycle owner. That means the observer stays alive as long as the hosting activity does, not as long as the page. An earlier picker's page therefore stays subscribed, and on the next "confirm_button" it writes its old selections again, which brings back rows that were deleted since. I'll pass the fragment itself as the owner so the observer goes away with the picker. Whether the fragment's view lifecycle would be a better owner still needs a look, but the fragment is enough to stop old pages from reacting.

The second problem is how ids are assigned. Each MediaInfo gets an id of daoImpl.getCount() + 1. After a delete the count drops, so a new row can receive an id that an existing row already has, and a delete by id then removes both rows. Switching to a max-id-plus-one scheme would depend on the table staying ordered. A random UUID string is simpler because setId already takes a string. I should check that nothing else parses these ids as numbers or sorts by them. A test should open the picker twice, delete an item, confirm, and assert that the item stays gone. It should also add items after a delete and assert that all ids are distinct.